The chat presenter's method names say the opposite of what the methods do. `sendText` saves a draft. `checkPermissions` sends a text. `isValidInput` sends a burn-after-reading text. `downloadFile` sends a large file, and `markAsRead` checks whether the user is a newcomer. The contract's Javadoc repeats the same wrong descriptions. This misleads anyone reading the chat screen or the presenter, and it has already produced comments that explain the mismatch instead of fixing it. Each presenter operation should have a name and doc comment that describe what it does, with no change in behaviour.

Right now the presenter's contract methods carry names that don't match their bodies. `sendText(sessionId, text)` posts a draft event and later updates the stored session. `isValidInput` sends a snapchat text in a one-to-one chat. `checkPermissions` forwards to `sendTextMessage`. `sendFile`, `uploadFile`, `cacheFile` and `downloadFile` actually send an image, a voice clip, a snapchat image and a file. `sendMessage` re-sends a failed message, and `resendMessage` only inserts into storage and cleans up attachments. `deleteMessage` favourites a message, `recallMessage` saves it to the cloud drive, `fetchRoomInfo` clears the session's stored messages, and `markAsRead` loads newcomer info. The comments in the presenter and in `ChatActivity` spend most of their words undoing the names.

The cause is just naming. The behaviour is fine, so I'll rename every method in the contract, the presenter and the activity's call sites to match: `saveDraft`, `sendSnapchatText`, `sendText`, `sendImage`, `sendVoice`, `sendSnapchatImage`, `sendFile`, `resendMessage`, `storeMessage`, `favoriteMessage`, `saveToCloud`, `clearMessages`, `loadNewComer` and `loadAllMessages`. I'll also fix the Javadoc and change `roomId` parameters to `sessionId` or `text` where that's what they hold. I considered only correcting the comments, or adding correctly named wrappers around the old methods. Both keep the misleading names callable, so a full rename is cleaner.

Several new names reuse old ones, so the order of the work matters. `resendMessage` must become `storeMessage` before `sendMessage` takes the name `resendMessage`. Otherwise the snapchat branch, which posts the delete event, stores, then sends by type, would call itself. `sendFile` must become `sendImage` before `downloadFile` becomes `sendFile`. `sendText` is the worst case. The old `(String, String)` and the new `(String, String[])` signatures are valid overloads. A half-done rename would still compile, and a draft save could silently become a send, or the reverse. I'll check each call site against its argument types.

Call sites beyond `ChatActivity` still need a look. The re-send, favourite, cloud-save and clear operations are probably triggered from message menus, an adapter or a chat-settings screen. All of them have to move to the new names. `ChatActivity` has its own `sendFile(File)` and `sendMessage(String, String[])`, which aren't presenter methods, so they keep their names. Its comments about the 3145728-byte threshold and red-theme mode need rewording so they describe the new routing and no longer explain the old mismatch. The presenter comments that mention `requestHistory` or `resendMessage` by name must follow as well.

Edge cases stay exactly as they are. `sendSnapchatText` still returns false with no toast for a room. `sendSnapchatImage` still does nothing for a room. `sendImage` still prefers the user over the room and reports its event even when both are null. `favoriteMessage` still returns early when `checkNetwork()` reports offline. `storeMessage` keeps its cast of `DOUDOU_ZJGK` attachment data. I'm not touching any of that.

A test should pin each name to its behaviour. `saveDraft` posts a draft event and sends nothing. `sendSnapchatText` returns false for a room chat. `resendMessage` on a snapchat message posts the delete event, then inserts, then sends by type, and doesn't reach `forwardMessage`. `clearMessages` only clears the session. On the activity side, a file under 3145728 bytes goes to `sendSnapchatImage` when highlighted and to `sendImage` otherwise. A larger file goes to `sendFile`, or shows the too-large toast when highlighted. Text goes to `sendSnapchatText` or `sendText` depending on the highlight state.